When a client logs in with a password, the password currently travels in the login URL, so it lands in request logs. It should stay out of the URL and out of the app's logs, while login and remembering the saved password keep working.

Right now GetUserInfoTask URL-encodes the password with URLEncoder and formats it into ServerInfo.LOGIN_USER together with the photographer's id. That puts the password into strUrl, and anything that logs the request URL probably prints it as "password=…". I plan to pass it with params.putString("password", password), so it goes in the form body, and to format the URL with item.id only. I prefer this over masking the value in each log call, because the URL itself should not carry the password. The manual URLEncoder step goes away, along with its UnsupportedEncodingException branch that called cancel(true). The request layer probably handles body encoding, but I still need to check that.

LOGIN_USER has to lose its password placeholder so it takes only the id. I also need to check that the login request actually sends params as a form body. The login test should then go through every ShadowLog entry and assert that none contains "password=1234". It should keep its existing checks: the user name, the saved "UserPassword" preference, and the automatic re-login on restart.